The main game screen class is hard to read because of noise that does nothing. It has casts to Layer on objects that already have the needed methods, throwaway temporary variables, an assignment that is overwritten on the next line, needless copies of string literals, and hand-built StringBuffer chains for two-part strings. The splash canvas has the same string-copy habit. I'd like both tidied so the code says plainly what it does. Game behaviour, drawing and the build must stay exactly the same. This is only a readability cleanup before further work on this code.

The screen class casts to javax.microedition.lcdui.game.Layer in three places. One is when it reads Scenery.backdrop's height to compute Scenery.offsetY. The others are when it calls setPosition on cow and on pointerSprite. cow is a Walker, and pointerSprite is presumably a Sprite. Walker probably extends Sprite, and backdrop is probably some Layer subclass. If so, getHeight and setPosition are already reachable without the cast, and the casts only clutter the expressions. Before removing them I'll confirm those declared types. Once these casts go, the Layer import has no users, so it goes too. I still need to check that nothing else in the file names Layer.

Next are the locals that exist only to be read once. The name-entry input stores nextChar or previousChar in a char and then passes it to setCharAt. drawFloatingTexts keeps a boolean "finished" just to test it. Inlining these changes nothing: the call still happens exactly once per branch, in the same order. The jump-power branch is a bit subtler. It declares "distance" and assigns it inside both conditions, but never reads it. Comparing cow.index - cow.minIndex and cow.maxIndex - cow.index directly keeps the same short-circuit behaviour. The second subtraction still runs only when the first test fails, and both are side-effect free, so the variable can simply go.

In the arc setup, arcIndex is set to cow.pathPosition, which was itself set to 0 two lines earlier. arcIndex is then set to 0 again right away, so the first assignment is dead. I'll keep the explicit arcIndex = 0 rather than the pathPosition one. It states the intent directly: the loop after it treats arcIndex as the point count. Keeping zero also avoids tying arcIndex to a field that may later stop being reset.

On strings, new String("PIXEL FARM") in the logo fallback only makes a needless copy of the literal, so a plain literal is enough. The splash canvas does the same with "BABY SOFT", "SOUND?" and "<NO YES>", and gets the same treatment. The one risk is code comparing these strings by identity. That's unlikely for locals passed straight into largeFont.draw and textWidth, but I'll glance to be sure. The title strings built as new StringBuffer("_").append(cowName).toString() become "_" + cowName, and likewise with two spaces. The compiler lowers that concatenation to an equivalent buffer append. If cowName were ever null, both forms would produce "null" text, so the result is identical.

I'm deliberately not doing anything larger, such as merging the two jump-indicator branches into one condition or reworking the name-entry key handling. Those might read better, but they reshape control flow, which is more than this cleanup needs. The goal here is that every edit can be checked as behaviour-preserving by eye.

Since nothing observable should change, the main check is that the project still compiles against the MIDP target without the Layer import. After that, a manual pass over the affected paths is enough. The cow should start at the same centred position and the backdrop's bottom should sit on the screen's bottom. UP and DOWN on the name-entry screen should still cycle the character under the cursor. The jump pointer should drop toward the circle as before while jumpPower builds near either end of the run. Floating texts should still disappear when their update reports done. The results list should still mark the current player with an underscore. Any test would pin those outputs and should pass unchanged.